Many binary writer routines, including the font subsetter, the CompObj stream writer, the sheet header, the document writer and the DOP codec, wrap already-int values in `(int)` casts before passing them to `writeInt`. This applies to int literals like `0x00010000` and `0xFFFFFFFF`, to int fields and to int-returning calls. The casts do nothing. They trigger redundant-cast warnings, and they make it harder to spot the casts that really narrow a value. Please clean this up across these writers. Every output byte must stay exactly the same.

In the font subsetter's header-writing code, almost every `writeInt` call wraps its argument in `(int)`. Many of those arguments are plain int literals such as `0x00000000`, `0x00010000`, `0x50475342`, `1252` and `131074`. Others are expressions that are already int, such as `temp.length & 0xFFFFFFFF` and `weightClass & 0xFFFF`. A cast from int to int compiles to nothing, so these calls behave exactly as they would without it. The only cost is noise and a pile of redundant-cast warnings. The same pattern shows up in CompObj, SheetHeader, BinaryDocWriter and DopCodec.

The care needed is in telling a redundant cast from a real narrowing one. I remove a cast only where the operand's static type is already int, or, for `writeByte`, already byte. Literals like `0xFFFE0001` and `0xFFFFFFFF` are int literals in Java even though their values are negative, so dropping the cast doesn't change the bits. Field accesses need checking one by one. I believe `headTable.checkSumAdjustment`, `config.textCodePage`, `config.rootRsid`, `settings.firstLineIndent`, `settings.hangingIndent`, `settings.dpi` and `plc.byteSize()` are int, and `version` in BinaryDocWriter is a byte. The compiler will reject any removal where that turns out to be wrong, which makes this refactor self-checking.

The casts that must stay are the narrowing ones. In the subsetter, `unicodeRange1` through `unicodeRange4` and `codePageRange1`/`codePageRange2` are probably long. So is `fcSource`, and the size expression `(uwSize & 0xFFFFFFFFL) + temp.length` is certainly long because of the `L` mask. Those keep their `(int)`. The `(short)` casts on `writeShort` also stay, since they narrow int values to short. In SheetHeader, `(int) extraBuffer` narrows a long and stays.

I'm not simplifying anything beyond the cast. For example, `temp.length & 0xFFFFFFFF` is an int mask with all bits set and so has no effect. Removing it would go beyond dropping casts, so I leave it for a separate look. Overload resolution is the other thing I check. If `BigEndianWriter` or the subsetter's writer had a `writeInt(long)` overload, an int argument would still pick `writeInt(int)`, so behaviour is unchanged either way. It's still worth a quick glance at the writer classes to confirm there are no surprising overloads.

Since nothing should change at runtime, testing should prove byte-identical output. The check is to produce a subsetted font header, a CompObj stream, a sheet header and a DOP block from fixed inputs, and compare the bytes against output from the current code. The values most worth pinning down are the negative literals like `0xFFFE0001` and `0xFFFFFFFF`, plus the header fields `131074` and the total-size field written after the seek back to position 0.